The settings fragment has a private helper spelled getComponenetName, and it builds a temporary variable only to return it. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled, tidier helper that behaves exactly the same.

Right now hideIcon and showIcon both call getComponenetName, which creates a ComponentName for LicenseActivity, stores it in a local variable c and returns it. Each caller passes that name to setComponentEnabledSetting with DONT_KILL_APP, one to disable the component and one to enable it. The misspelling is cosmetic, but it is the kind of name that makes a search for "ComponentName" miss the helper. I'm renaming it to getComponentName and returning the new ComponentName directly, with no change in behaviour.

The method is private, so only the two callers in this class need updating. Still, I should check that the new name doesn't collide with an inherited method of the same signature in PreferenceFragment. The wallpaper fragment gets a similar readability pass, where the adapter variable l becomes adapter. There is no logic here to test. A build that compiles is probably enough, plus a manual toggle of the icon setting.